The upload-complete hook in the add/edit presenter family is named onUploadSuccess2, a leftover numeric suffix that suggests an older variant still exists somewhere. It should carry a plain, descriptive name consistently across the base presenter, its subclasses and their comments, so readers are not misled.

BaseAddOrEditPresenter calls onUploadSuccess2 from its upload callback's onSuccess. The base implementation prepares fieldDataInfos with PrepareDataBeforeNet before handing the data to the view. AddInventoryProductsPresenter, BaseEditOrderProductsPresenter and ScanAddCustomerAndContactPresenter override it. The "2" adds no meaning and makes people look for a first version. The plan is a pure rename to onUploadSuccess, leaving behaviour untouched. Each override and the single call site in onSuccess have to move together, because a subclass still declaring the old name would quietly stop overriding and its save logic would never run. The @Override annotations should turn any miss into a compile error. I should still search the rest of the project for other subclasses or callers before finishing.

The javadoc and inline comments that mention onUploadSuccess2 also need updating. That covers submitEdit, submitAdd, prepareContactData and the saveCount comment in ScanAddCustomerAndContactPresenter, so the docs keep matching the code. Nothing new needs testing. Existing flows should behave the same, including the scan presenter's two-step customer then contact save, which depends on saveCount.